The debug translation cache in TempCacheProvider reaches Shark's configuration and context through property-style access that no longer matches how Shark exposes them, so this code probably fails to build alongside the rest of the Shark callers. It should use the same access as everywhere else, and behaviour should not change.

cacheDBTranslationForDebug currently reads Shark.configuration.isDebug to decide whether to clear sI18nDebugTranslations. It then opens the dev strings asset through Shark.context.assets. The surrounding callers, such as SharkCore, CacheProvider and UbtLogger, already call Shark.getConfiguration() and are switching from isDebug() to reading isDebug as a property in the same pass. NormalAccessModel and SharkTraceUtil are moving off the property form in the same pass. So Shark probably exposes explicit getConfiguration() and getContext() accessors rather than properties, and the property form here no longer resolves. I'll switch both reads to Shark.getConfiguration() and Shark.getContext().

I'm not touching the clearing condition, the parse loop or the swallowed exceptions. This is only an access fix, and any change to the debug logic belongs in its own piece of work. Other files that still use Shark.configuration or Shark.context need a look in the same pass. A test should pin down three things: with debug on, the entries from the dev strings asset land in sI18nDebugTranslations; a missing asset still leaves no debug translations and does not throw; and the clearing condition still behaves as before.